The success callbacks for the Huawei player "GAMEBEGIN" and "GAMEEND" event submissions use misleading names. The callback argument is called a transaction ID even though it is a JSON result string, and the parsed object is called an array. This makes the session-id handling confusing to read and maintain. The names should match what the values actually are, and behaviour should stay exactly the same.

Today the "GAMEBEGIN" success listener takes a String named transactionId. It parses that string into a JSONObject, confusingly named jsonArray, and reads the "transactionId" field from it into sessionId. So the parameter is not a transaction ID at all. It is the whole event result payload, and the real transaction ID is one field inside it. The local is an object, not an array. The exception log text also says "jsonArray". The "GAMEEND" listener likewise names its result parameter transactionId and only logs it. I want the names to say what each value is: the parameter becomes eventResult and the parsed value becomes jsonObject.

This is a pure rename. The parsing, the key "transactionId", the sessionId assignment and the early return on JSONException all stay as they are. The only visible change is the exception log message, which will say "jsonObject" instead of "jsonArray", so anything that greps logs for the old text probably needs a look. I'm leaving the "submitPlayerEvent traceId:" prefix alone so existing log output stays recognisable, even though it now prints the full result. No test is really needed beyond confirming that sessionId is still set from the "transactionId" field of a valid JSON result and stays unset when parsing fails.